Several activities, including the return-goods screen, pass bare 0 literals where Android expects named constants, such as the duration of a Toast. This hides intent and trips lint warnings. The calls should use the framework's named values and keep their current behavior.

In ReturnGoodsActivity, the async submit callback dismisses the progress dialog and reads the status flag from the returned JSONObject. It then shows either a success or a failure Toast, and on success it finishes. Both Toasts pass 0 as the duration. That works, because LENGTH_SHORT has the value 0, but a reader has to know that. Lint also flags it, since the argument is meant to be one of the annotated duration constants.

I'll swap each literal for Toast.LENGTH_SHORT so the compiled value, and so the behavior, stays the same. I won't switch to LENGTH_LONG or a shared toast helper, because that would be a visible change beyond a cleanup. The same sweep covers order_info_sure, where getSharedPreferences gets MODE_PRIVATE instead of 0, and it probably covers other activities with the same habit, which I still need to search for. There is no logic to test; a build with lint checks is the real check that no raw durations remain.